The add-autodeposit orchestrator fragment no longer compiles against the current base fragment and popup-alert API. The base now exposes the application page id and the cancel-dialog pieces as properties, and the page id is nullable. The popup alert data and alert button types have also renamed their parameters. The fragment should build again while keeping its default page id of "5010", the same cancel dialog text, the same accessibility strings and the same confirm and back buttons. Sibling orchestrator fragments are being brought in line the same way.

Today the fragment stores a private non-null applicationPageId defaulting to "5010" and overrides a getter/setter pair for it. It also overrides getCancelDialogButtonConfirmation() and getCancelDialogData() as functions. The dialog data is built with named arguments such as type, showCloseButton, customIconRes, titleAccessibilityRole, mainText, confirmButton and cancelButton. Judging by the sibling fragments, the base now declares these as overridable properties: a nullable applicationPageId plus cancelDialogButtonConfirmation and cancelDialogData. EbkPopupAlertData now takes alertType, iconVisibility, iconIdRes, titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj.

The simplest fit is an overriding var applicationPageId: String? = "5010", which drops the hand-written backing field and accessors. The two dialog members become vals with custom getters, not initialized vals. That keeps the documented behaviour of building a fresh dialog object on every access, and it avoids resolving contextAux strings too early. I map each old dialog argument onto its new name without changing values. I am assuming showCloseButton maps to iconVisibility and customIconRes to iconIdRes, following the same pattern the other fragments use, but those two mappings still need a check against the data class. The back button stays positional, and the shown strings are unchanged. Only the argument names around them change.

Because the page id is now nullable, any caller in this class or subclasses (the class is open) that relied on a non-null String needs a look. Subclasses overriding the old get/set functions will also need converting. A test should confirm the default page id is "5010" and that it can be replaced. It should also check that cancelDialogData returns an Informational alert whose title, message and accessibility texts use the add_autodeposit cancel strings, with confirmButton as the primary button and a "cancel" secondary button.